After a configuration change or process death, the app crashes when it tries to restore the missing-product bottom sheet, and the same happens for several other dialogs. The system cannot recreate them because they have no no-argument constructor. A restored dialog should simply close instead of crashing.

MissingProductDialogFragment takes categoryId and categoryTitle as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving the values into an arguments bundle would keep them, but the sibling dialogs also hold lambdas and listener callbacks, which cannot go into a bundle. For consistency, I give every parameter a default so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). A rebuilt copy lost its category, and it should not show with meaningless values.

The restored copy dismisses before the dialog appears. Both categories are already nullable, and analytics already reports 0 and "" for null values. So defaulting them to null fits existing behavior.

The same pattern goes to EditAccountFragment, the person-count, feedback, payment, delivery-time, date and bonus dialogs, and AddCardDialogFragment. AddCardDialogFragment needs a nullable listener and a safe call to onPayClick.

A test should rotate the device while each dialog is open. It should check that nothing crashes and the dialog is gone afterward.